The chat screen misbehaves in a few ways. When recent messages load from the local database, the message list is changed from a background thread and the adapter is never told. This can crash the list or leave it showing stale rows. A toast given only a resource id shows the raw number instead of its text. A message that has just been marked failed is then handled again as if it were still in progress. Recycled image rows keep the download state of the row that used them before. Fix all four so the chat shows correct, stable state.

In the range == 1 branch, the load reads up to SIZE messages through app.getDbHelper().listMsg. It then calls merge(msgs, rs) and showData(-1) on whatever thread runs the load, which is probably a background one. That means the list backing the adapter changes off the main thread, and notifyDataSetChanged is never called. ListView can throw when its adapter's count changes without notice. I'll keep the database read where it is, since it should stay off the UI thread. Only the merge, the notify and showData get posted through runOnUiThread, which makes rs final. A second @UiThread method would also work, but runOnUiThread keeps the logic inline and doesn't depend on the annotation processor for this branch.

toast(String, int) is probably called from background paths as well, so I'll mark it @UiThread; the file already uses AndroidAnnotations. Its else branch does setText("" + res), which shows the number. It should call setText(res) so the resource is looked up, and it should skip that when res is 0, which is not a valid id. In that case the toast keeps its earlier text, which is acceptable.

In the send-status handler, the failure block sets msg.flag = 3, updates the database and broadcasts SendFailed. It then falls through to the record.status == 1 handling, which can override the failure. Returning early when status is 1 keeps the failed state. In the row binder, urlString and downErr are fields that are never reset, so a recycled row inherits the previous message's values. Clearing them before timeString is parsed fixes that. Tests should check four things: a background load ends with the list changed on the main thread and the adapter notified; a toast with a resource id shows its text; a failed message stays at flag 3; and a recycled image row starts with no URL and no error.